Two things in MFWUtil are broken. The status check always returns true, even when the status does not match the expected value, so callers never see a mismatch. The Citrix confirmation dialogs also pass an invalid value where the dialog kind belongs, so they do not display as proper warning dialogs. Both should work as intended.

The status comparison starts with result set to true. Inside the branch for status != expectedValue it sets result to true again, so the method returns true whatever the inputs are. The fix is to set result to false in that branch. A simpler return of status == expectedValue would do the same thing, but I'll keep the current structure so the change stays small. A test should check that it returns false when the status differs and true when it matches.

The three MessageDialog constructions for Messages.citrix_confirmation_title pass SWT.YES | SWT.NO as the image-type argument. That parameter expects one of MessageDialog's kinds, and the button labels are already supplied separately in buttons, so SWT style bits make no sense there. I'll use MessageDialog.WARNING, which fits a confirmation prompt. The buttons array and default index 0 stay as they are. The latch handling in the first dialog is unaffected.